After payment, the payment-result screen cannot tell the server that the booking is now paid, and it cannot save the boarding-pass captures to the device gallery. Users end up with a booking still marked unpaid and no stored boarding pass. The screen should be able to do both for a given PNR, and the UI needs a signal once all images are saved.

PaymentNowViewModel already receives changePayStatusUseCase and ioDispatcher, but keeps them private and offers no entry point to mark a booking paid or to save images. The logic for both jobs belongs with the payment-result code, as top-level helpers changePayStatusToPaid and saveBoardingPass in app.paymentresult that take the view model as a parameter. Because those helpers live outside the class, the two constructor properties have to lose their private modifier so the helpers can reach them. I'll keep the view-model methods thin. The pay-status method launches on viewModelScope with ioDispatcher and delegates with the PNR code. The save method launches on viewModelScope's main dispatcher and passes the bitmaps, context and file name along; I still need to check whether saveBoardingPass switches context for the disk writes. I'll also expose the inherited loadingState under a separate getter, since saveBoardingPass sets it once every capture is stored.

The pay-status helper drops failures, and the KDoc should say so plainly. One edge case needs a look: whether the saved signal fires at all when the bitmap list is empty. Tests should use a test dispatcher for ioDispatcher and pin down two things: the use case is invoked with the given PNR, and the saved signal emits exactly once after saveAsImage finishes.